When a user is looked up by ID in the user search action, the result includes name, department and contact details such as mobile and landline. It does not include the workstations associated with that user. Callers that show a user's details need to know which machines belong to the user. The lookup should return the associated workstation IDs along with the existing user data.

Today the per-user query in FDSearchUserAction starts from AaaUser and left-joins through contact info and on to UserDepartment and DepartmentDefinition. It filters on AaaUser.USER_ID equal to the given userID and selects user and contact columns such as CONTACTINFO_ID, MOBILE and LANDLINE. Nothing in it reaches the workstation tables, so the resulting userDO has no way to expose which machines a user owns. To get there, I extend the same SelectQuery instead of issuing a second query. AaaUser links to SystemInfoRequester via USER_ID = ASSOCIATEDOWNERID. SystemInfoRequester links to SystemInfoOwner on WORKSTATIONOWNERID, and SystemInfoOwner links to SystemInfo on WORKSTATIONID. Then I select SystemInfo.WORKSTATIONID. Keeping it in one fetch means a single round trip through getPersistenceRemote().get.

All three joins are LEFT_JOINs, matching the existing ones. A user with no workstation must still come back with name, location and contacts. An inner join would drop those users entirely. A user with several workstations yields several SystemInfo rows in the DataObject. The code that reads userDO afterwards probably still needs a look, so it can iterate SystemInfo rows rather than assume one. A test should pin down three cases: a user with no workstation still resolves their details, a user with one workstation returns its ID, and a user with multiple workstations returns all of them without duplicating the user row data.